Each activity declares its log tag under its own numbered name, such as TAG17 here and TAG16 or TAG23 in sibling activities. This makes the code awkward to read and copy between classes. Every activity should use the same conventional tag name, with logging output left unchanged.

MyReturnOrderActivity keeps a private static final String, TAG17, set to its class name, and uses it in the Log.d call inside the onSuccess callback that logs the returned data. The numeric suffix carries no meaning. It probably only kept names unique across classes, which Java does not require because each class has its own field namespace. The same pattern runs through the other activities: NotificationActivity has TAG18, the ForgetPassword activities have TAG7 to TAG9, MyReturnDetailActivity has TAG16, and so on. So I am renaming them all to TAG together rather than fixing one file.

The value stays the class name, so logcat output is identical. Only the identifier changes. In this class the field is private, so the rename touches just the declaration and the one Log.d use. The fields that are not private need more care. SalesDailyStatisticsActivity.TAG23 is read from SalesDailyStatisticsDayClickListener, so that reference has to move to SalesDailyStatisticsActivity.TAG. I still need to search the project for any other outside use of the old names. There is no behavior to test beyond the project compiling cleanly.